A held item gets its serial number refreshed only while it carries a virus, meaning its "Infectivity level" tag is above 0. Once the virus is gone, or on items that never had one, the serial number goes stale. Every non-empty held stack in either hand should keep a current serial number.

Right now the procedure calls VirusSetSerialNumberOnMainHandItemProcedure only when the main-hand stack has a tag and its "Infectivity level" is greater than 0. The off hand works the same way with the off-hand procedure. So a stack that was cured, or never infected, is never touched. Its serial number stays whatever it was last set to. The need is for serial numbers to track every held stack, not just infected ones.

I'll change both guards to a plain non-empty check (m_41619_ negated). That way air is skipped and anything real gets processed. I considered keeping the tag check and adding an else branch to clear the serial. I'm not doing that, because the wanted behaviour is a current serial, not a removed one. The two set-serial procedures probably need a look to confirm they handle stacks with no tag or no virus data without failing. The class comment gets updated to match.

A test should hold an uninfected item and a cured item in each hand and check that their serial is refreshed. It should also check that an empty hand is left alone.